Our lambda classes end their invoke and get methods by returning R4.x_2.a, an unclear name that stands for Kotlin's Unit value. This makes the code harder to read and ties it to an opaque alias. These callbacks should return the standard Kotlin Unit value directly.

In WatchListContent, each invoke method returns R4.x_2.a once its work is done. That holds for the outer invoke that passes devices.size() and a Row to the list scope's Z, for the Row lambda after composeui.Nodes.pop() in its finally block, and for the click lambda that sets chosen and connectionState and then calls navigateUp. These callbacks implement Kotlin function interfaces, so their return value only needs to be the Unit singleton. Naming it kotlin.Unit.INSTANCE states that plainly. I could add a local alias instead, but that would just swap one indirection for another.

The same return appears in many other lambda classes, such as NavigateAction, StateSetter and SheetItemSelect. Several of them also declare a local R4.x_2 unit variable, as in BatteryWidgetAction and WidgetConfigAction. Those variables have to change their type to kotlin.Unit, not only their value. Once every class is updated, I still need to check whether anything else references R4.x_2. Behavior should not change, as long as R4.x_2.a really is the same object as Unit.INSTANCE. That is probably true but still needs to be checked. A test should confirm that the callbacks still return Unit and keep their side effects.